The card-number callback still reaches the payment screen through the outer class's old `fragment` field. That field has been renamed to `paymentFragment`, so the callback no longer compiles. Choosing a card and accepting its number must again update the payment state and close the option dialog.

Today `CardNumberCallback.onAccept` goes through `this$1.fragment` to set `paymentTypeDetails`, `selectedCard` and `paymentMode` (set to `FINAL_PAYMENT_WITH_CARD`). It then calls `showPaymentPanel` and `markCheckoutAndRefresh(true)` and finally dismisses `paymentOptionDialog`. The enclosing object now exposes the payment fragment as `paymentFragment`. The other file being reworked imports `PaymentFragment`, which fits that rename. So every `fragment` reference here goes stale.

The fix is a plain rename at each use. I could cache `this$1.paymentFragment` in a local, but I'll keep the existing one-access-per-line style so the change stays minimal. I must keep the order: state is written before the panel is shown, and the dialog is dismissed last, as the comments require. Other callbacks that reach through `this$1.fragment` probably need the same rename. A test should check that the panel sees the new card and mode, and that the dialog is dismissed after the state updates.